The listener that holds a call intercepted from the native dialer while registration completes uses callback names that no longer match the shared SIP listener contract. It needs to react to the manager's real events, so a pending intercepted call is cancelled and cleaned up when the SIP manager closes.

Today RegistrationListener overrides onPending, onUnregistered, onRegistrationEvent and onRegistrationFailed. The cleanup sits in onRegistrationFailed: it logs that the intercepted call is cancelled, clears helper.pendingUri and removes helper.registrationListener from the SIP manager. The other implementers used their own names too, such as onSessionStart and onBusy. The DialerListener interface now fixes the set as onOpen(RegistrationEvent), onReady, onClose, onRegistrationStarted and onRegistrationResult. The base manager class fires them from its open, ready, close, register and registration-state update paths. I rename instead of adding adapters, so each class maps onto the one contract, like DialerEventForwarder and PredefinedAccountUpdater.

The cleanup moves to onClose, which fires when the manager goes inactive. onOpen, onReady and onRegistrationStarted stay empty. The log text still says "registration failed". Whether a non-200 result passed to onRegistrationResult should also cancel the call still needs a look, and so does this class's existing onRegistrationResult override. A test should pin down that closing the manager clears pendingUri and detaches the listener, and that opening leaves them alone.